Several identifiers across the SDK are misspelled, and the typos make the code harder to read and search. In the A2iA check-validation async task, the field and constructor parameter holding the recognition parameters path are spelled "parms". Similar slips sit elsewhere: "latitutde", "REFERRALS_ENABED", "setSuhHeaderColor" and "getMinCHeckAmountInMinutes". These should be spelled correctly everywhere they appear, with no change in behavior. Because one of them is a public setter, this also benefits anyone who calls it.

In ValidateCheckImagesWithA2iaAsyncTask, the constructor takes a path string called parmsPath and stores it in a final field of the same name. doInBackground then passes it to new CheckRecognitionEngine(...) before calling recognize on the front and back image bytes. Renaming the field and the parameter to paramsPath changes nothing at runtime. The constructor signature keeps its types and order, so callers that construct the task by position need no edits. The only other place that reads the field within the class appears to be the doInBackground call, so that reference has to be updated as well. I'm renaming the field rather than adding an alias or keeping the old name with a comment, because nothing outside the class can see a private field.

The same cleanup reaches other files, and those changes carry more risk. Renaming getMinCHeckAmountInMinutes in AppPrefs and setSuhHeaderColor in IngoBranding changes public method names. Every call site has to follow: FundsTimingActivity, DepositFundsActivity and IngoBuildConfigs. I still need to search the project for any other callers. In IngoBuildConfigs, the constant REFERRALS_ENABED is renamed, but its string value "referrals_enabled" stays the same, so stored configuration keeps working. The parameter renamed in LocationService.setLocation is local to that method. Compilation is the main check here. A test that builds the task and the configuration reads would confirm that the referrals flag and the sub-header color are still populated from the same keys.